When two JS actions arrive from the activity SDK within the same millisecond, both get the same key, which is the current time in milliseconds. The second ResultCallBack then overwrites or collides with the first in the JS bridge. As a result, one of the game's replies goes to the wrong callback or is lost. Every JS action needs a key that is unique within the process. The key should stay time-based and be sent as a string, as it is now.

In onJsAction, the OneSdkManager listener builds the key from String.valueOf(System.currentTimeMillis()). The same key is used to store the ResultCallBack in jsBridge and is sent with the action to gameBridge, so the game's reply can be matched back. Two actions in the same millisecond therefore get identical keys, and the callback map probably keeps only the later one. A clock that steps backwards could also repeat an earlier key. I'm keeping the value a millisecond timestamp rather than switching to a UUID or a plain counter. The game side may expect a numeric or time-like string, and keeping the format means nothing on the other end has to change.

My plan is to keep the last issued key in an AtomicLong. Each new key is the larger of the current time and the previous key plus one, committed with a compareAndSet loop. That makes keys strictly increasing even when actions arrive concurrently on different threads, and even if the wall clock goes backwards. The cost is that under a burst the keys can run slightly ahead of real time, which is acceptable. The comment that describes the key needs updating to match. A test should fire many actions in a tight loop, ideally from several threads, and check that every key is distinct and that each one is greater than the one issued before it.